In the sensor sync install flow, step three shows a loading dialog for 15 seconds and then moves on to step four. That delayed advance still fires if the user leaves the screen while it loads, for example by opening Support. The user then gets thrown forward while away. The advance should be held while the step is not visible, and after returning the user should get the full wait again.

Right now the loading runnable is posted with a fresh new Handler() inside runOnUiThread. Neither the handler nor the runnable is kept anywhere, so onPause has nothing it could cancel. After 15000 ms the runnable dismisses the dialog and calls advanceToStepFour whether or not the fragment is in front. I plan to keep both as fields, loadingHandler and pendingAdvance. The runnable sets pendingAdvance to null as soon as it fires, so a non-null value means the advance is still outstanding. onPause removes the callback. onResume posts it again with the full 15000 ms, because the user-facing rule is that coming back waits the whole time again. Re-posting the remaining time would mean tracking timestamps for little gain. I keep the same Runnable instance so that removeCallbacks matches it. The dialog is not touched when paused, so it stays up on return.

Step four has the same pattern with a 10000 ms delay, so it gets the same treatment. There the link reply can post the runnable while the screen is paused, so its onResume removes the callback before posting to avoid a double post. In step three the post probably happens only while resumed, but that is worth a check. The test should leave step three and step four for Support mid-load, go back, and assert that the next step arrives only after another full wait.